The terms-of-use (CGU) enrollment screen has view fields annotated with `@BindView` that name no view ID. The binder cannot tell which view each field maps to, so the scroll view, scroll button, loading indicator, content layout, agreement checkbox, validate and download buttons, timeline header and both text views never get wired to the layout. The screen should bind each field to its matching view so it can display and respond to input.

Right now every view field in `EnrCGUBaseFragment` carries a bare `@BindView`. ButterKnife's annotation needs the resource ID of the view it should look up, so as written these bindings name no target. The fields `scrollView`, `scrollButton`, `loadingIndicator`, `contentLayout`, `agreementCheck`, `validateBtn`, `downloadBtn`, `timelineView`, `cguText` and `cguText2` are meant to match views in the CGU layout. The IDs follow a clear `cgu_` scheme: `cgu_scroll`, `cgu_scroll_btn`, `cgu_loading`, `cgu_content`, `cgu_agreement_check`, `cgu_validate`, `cgu_download`, `cgu_header`, `cgu_text` and `cgu_text2`. I'm giving each annotation its ID through the fully qualified `com.talnora.fpl.bnpp.paylib.R.id`, the same style I'm using in the other fragments and custom views that have the same bare-annotation problem. I'm choosing this over looking views up manually with `findViewById`, because the rest of the code already relies on binding.

I still need to check that each of these IDs exists in the layout the subclasses inflate, and that the view types match the declared field types. In particular, `cgu_header` should be a `TimelineView` and `cgu_scroll` a `NestedScrollView`. A test should inflate a concrete subclass and assert that every bound field is non-null after binding.